The placeholder-substitution helper used with LocalizedText for formatted strings carries the odd name KeyValue2, and call sites across the app import it under that name. It should go by a plain KeyValue name everywhere, so the code reads clearly and no second variant seems to exist.

In DeviceChooserController, the content description for the selected remote device is built with LocalizedText.getFormattedContentDescription. It fills the "deviceName" placeholder through KeyValue2.ofSingle, and the file imports KeyValue2 from the smartphone utils package. Why the class has the "2" suffix is unclear. The suffix makes readers wonder whether there is another KeyValue they ought to use. The helper is being renamed to KeyValue, so every consumer has to follow, or the build breaks.

The change here is mechanical. I swap the import and the one ofSingle call, and keep the key "deviceName" and the argument exactly as they are. That way the spoken description does not change. I apply the same rename in the other callers, including CastExpandedControlsActivity, EpgFilterController, PvrFormatter with its Builder use, RemoteDeviceAdapter, the search items and RemoteChooserOverlay. I do not keep an alias or wrapper, because two names would bring back the confusion. A compile of the whole project is the real check. A test could also confirm that the selected-device content description still contains the device name.